In the topics (zhuanti) expandable list, an article with a picture can show no image if its row view was reused from an article without one. Its picture should always appear, whatever row it recycles, so topic articles display correctly while scrolling.

In ZhuantiSubAdapter's child view, a row for an article with an image URL resets the icon, sets the tag and starts PicLoaderImage. It never sets the image view's visibility. The else branch, taken for articles without a picture, probably hides the view. So when a row from a no-picture article is passed back as convertView for an article with a picture, the image stays hidden. The fix is to set imagePic visible in the image branch, so both branches set visibility explicitly. I prefer this to building a fresh view each time, which would throw away row reuse.

In the test, group 0 has two articles and child 1 has no picture. I get child 1's view, pass it back as the convertView for child 0, and assert that image_newPic is VISIBLE. I call getChildView directly so the test does not depend on real scrolling to trigger the reuse.